The WeChat Pay helper carries throwaway local copies of values: one for the string being signed and one for the order XML handed to the request thread. They add noise without adding meaning. Remove them so the code reads directly, with signing and ordering behaving exactly as before.

In the signing method, `sign` is built by appending the key suffix, then copied into `handleSignString`, and only that copy goes to `MD5.Md5`. The copy does nothing, so I hash `sign` directly. The uppercase step and the return value stay the same. In the order method, `entity` is copied into `finalEntity` only so the anonymous `Thread` can read it. That copy was probably needed under older rules that allowed only explicitly final locals in inner classes.

Dropping `finalEntity` only compiles if `entity` is effectively final. That means it is assigned once and never changed afterwards, and the project builds with Java 8 or later. I still need to check the whole method for a later assignment to `entity` and confirm the source level. If `entity` is reassigned, I have to keep a final copy. The bytes sent, the URL and the timeouts do not change. The best test is that the sign for a fixed parameter map and the request body are the same before and after.